The "stop sharing" action under the user's own live location bubble in the chat does nothing when tapped. Tapping it should ask the user to confirm, as the other stop actions do, and then end the sharing so the other member sees it as ended.

In ChatContent, the event handler already covers the location bubble's events. The live location bubble routes to LocationIntent, which makes the view model emit ShowLiveLocationEvent. There is no branch for StopLiveLocationClicked, so the bubble's stop button is probably dropped silently. The view model does not yet emit a StopLiveLocation event, and that event opens the stop dialog. So the missing piece is a ChatRequest that carries chatId and messageId, and a handler for it. I add StopLocationIntent and map the click to it only when event.message.messageId is non-null, since an unsent message has nothing to stop. I route through the view model's event flow instead of calling anything from the composable, which keeps the confirmation dialog in one place.

The test should start a sharing and click "Live location stop sharing location". It should then wait for the "fragment_stop_live_location" dialog, press its stop button, and check that Bob's side sees the sharing as inactive.